Several fragments, including the improve-information screen, still reach their context and view binding through old accessors such as getContext2(), context2 and getBinding(), and LoginFragment still uses backTv for the title-bar back view. These no longer match the shared base fragment, so the screens fail to build. They should use the base class's current context and binding accessors, with each screen working exactly as before.

ImproveInformationFragment builds its DialogHelper lazily from getContext2(). It also fetches the binding with getBinding() in initOther and selectSex, and calls getContext2() and getBinding() again inside the coroutine that stores weight, height and sex before navigating. The base fragment probably now offers the context as mContext and the binding as a binding property, so these helper calls have to go. The same rename reaches LoginFragment, AccountSecurityFragment, IndoorRunningFragment and the OutdoorRunningFragment save extensions, which use getContext2() or context2. LoginFragment also needs its back view renamed to titleBar_back_tv. Other files that still use the old names need a look too.

I keep the local `val binding = this.binding` in initOther and selectSex, so the code below them reads the same. The `this.` makes clear that the initializer reads the property, not the local. The pickerHelper stays `by lazy`, so mContext is only read on first tap, when the fragment is attached. In the coroutine I use `binding` in place of getBinding(). That is the same object, and the text views are still read when the action arrives, not taken from the request. A test should check that after the action arrives, "weight" and "tall" hold the trimmed view text and "sex" is 1 only when tvNan is selected (0 otherwise). It should also check that navigation happens only after all three values are written.